Across the status screens, visibility and preference-mode calls pass bare integers such as 8 and 0 where the Android framework's named values belong. A reader has to know, or be told by a comment, that 8 means gone and 0 means visible. That makes the loader-hiding code in the sheet success listener and its neighbours hard to read and easy to get wrong. Every such call should use the framework's named values, so the intent is clear at a glance. Runtime behaviour must not change.

In SheetSuccessListener, every path that ends a load hides the MKLoader by calling setVisibility(8). These are the success branch before the RecyclerView adapter is set, the "No Result Found" branch, the JSONException catch and the generic Exception catch. The literal 8 is the value of View.GONE. The code works, but the intent is hidden. Sibling classes show the cost: BannerAdListener and ConfigResponseListener carry comments that exist only to explain that 0 is VISIBLE and 8 is GONE.

My plan is to swap each literal for the framework constant, View.GONE or View.VISIBLE, and to add the android.view.View import wherever it is missing. In this file that means all four loader calls. In the sibling listeners I do the same: SheetErrorListener, PullRefreshErrorListener, SheetResponseListener, PullRefreshResponseListener, BannerAdListener and ConfigResponseListener. Where a comment only decoded the numbers, I cut it back to the part that still says something, such as the ad taking the background's place. The getSharedPreferences("ads", 0) call in PullRefreshResponseListener gets Context.MODE_PRIVATE by the same reasoning. Its existing null-check message already names that constant. I could add a local constant or a hide-loader helper instead, but the framework constant is the standard name and keeps the change mechanical.

The values are identical at compile time, so behaviour cannot shift. The real risks are a missed import, which would fail to compile, or a wrong pairing of 0 and 8. I'll grep the package for any remaining setVisibility(0) or (8). A test, if any, only needs to confirm that the loader ends up GONE on each branch: success, empty result, JSON failure and other exceptions.